User login against the Alma API has two problems. The override for the API host is read from the system property alma.api, but the rest of the project's configuration is expected under the vd. prefix, so the property should be vd.api. Also, when the Alma service cannot be reached or the call fails, authenticating a user throws an exception to the caller instead of simply refusing the login. A failure to reach the service should be treated like a rejected user, so the login flow stays simple.

Right now apiAddress reads the system property "alma.api" and, when it is set and not empty, replaces the scheme and host of the address with it. Otherwise it returns the address unchanged. Only the property name needs to become "vd.api"; the logic and the Javadoc example stay the same apart from the name. Anyone who sets the old property will probably need to switch to the new one, and launch scripts or documentation likely need a look.

getDetailsUser is declared to throw Exception. It opens a POST with op=auth and the Exl-User-Pw header. It returns null unless the code is 204 or 200. It then GETs the user record, returns null unless the code is 200, and unmarshals a User with JAXB. Failures from open, getResponseCode, the input stream or unmarshalling all reach the caller, even though the method already uses null to mean "refused". I'll wrap the whole body in a try and catch Exception, print the stack trace and return null. I'll also drop the throws clause.

I could catch only IOException. But a malformed response breaks JAXB with an unchecked exception, and the caller should treat that the same way, so I'll catch broadly. Callers that catch IOException from this method will probably fail to compile now, because nothing checked is thrown, so they need a look. A test should check that null comes back when the address points at nothing listening. It should also check that a set vd.api rewrites the host while an unset one leaves the address as written.